A recycled voice message view can show another message's loading spinner, still spinning, instead of the voice icon. When a view is bound to a new message, it should always start in the idle state: voice icon visible and spinner hidden and stopped.

In the bind path of VoicePlayView, frameIndex is reset to 0 and updateFrame is called. The state is then rebuilt from the player: if the player is kPlaying on the same uri, playing is set and the view subscribes through addTaggedListener. Nothing in that path touches loadingIcon or voiceIcon. So if a view was left mid-load, with the spinner animating and the voice icon hidden, and is then rebound, it keeps that stale look until some callback fixes it, which may never come for a different uri.

I reset the visuals before the player check: clear the animation on loadingIcon, set it to GONE, and make voiceIcon VISIBLE. Doing it up front, and not only in the different-uri branch, gives every bind the same starting point. The playing branch then applies any state it needs on top. I'll update the comment to say so. Probably worth checking whether a same-uri load in progress needs the spinner shown again by that branch. A test should bind a view in the loading state to a new uri and assert the spinner is GONE with no animation and the voice icon is visible.